The voice template test only checks that three drugs reach the consultation after importing a template. It never checks that the per-drug checkboxes in the template screen actually control what gets imported. Extend the test so it confirms the importable drugs start checked, then unticks one and verifies that only the still-checked drugs arrive, in order and by name. Without this, a regression where selection is ignored and every drug is imported would go unnoticed.

Right now the test opens the template screen and waits until the drug list's adapter reports four rows. It asserts that the fourth row hides its ck_notice_icon, presses ck_advice_icon and tv_import, delivers the advice and template results back, and then asserts that list_drug_use in the consultation has three entries. That count matches "every selectable drug goes through". It would pass just as well if the checkboxes did nothing.

I want the test to use the selection. I'll loop over the first three children of the drug ListView, cast their ck_notice_icon to CheckBox, and assert that each one is checked by default. Then I'll click the middle one through Screens.click, so an unchecked drug sits between two checked ones. I read the children with getChildAt rather than adapter.getView because clicking only matters on the views the list really shows. A freshly inflated view from getView would be detached, and its state would not be the one the import logic reads. This probably depends on Robolectric having laid out at least three children by the time the awaitTrue returns, and I should confirm that.

After the results come back I expect two rows. A bare count can't tell which drug was dropped, so I'll also join the two items' getDrug values, cast to DrugsBean, and compare them to "阿达帕林凝胶 盐酸米诺环素胶囊". That fixes both which drugs remain and their order. The existing check that the suggestion text contains the gel's daily instruction still holds, because that drug stays selected. This needs the CheckBox and DrugsBean imports. If the fixture's drug order differs from what I assume, the expected string will need adjusting.